When two waiting dialogs exist, calling setMessage on the older one changes the text of whichever dialog was created last, not its own. Each dialog should update and return only itself, so messages show up on the dialog the caller actually holds.

Right now createDialog stores every new WaitingDialog in the static waitingDialog field. setMessage then looks up waiting_content through that static field and returns it as well. So once a second dialog is created, setMessage on the first one writes into the second dialog's TextView. It also hands back the second dialog, so a chained show() or dismiss() acts on the wrong instance. The comments even record this as intended behaviour.

The fix is to make setMessage an ordinary instance method: call findViewById on this and return this. I'm keeping the static field and the factory as they are, because other callers may still depend on them. Removing the field would be a separate question. The null check on tvMsg stays, so a layout without waiting_content still drops the message silently. I'll update both comments so they stop promising the old behaviour. A test should create two dialogs, set a message on the first, and check that only the first one's TextView changes and that the method returns the first instance.